The family room member list no longer builds against the current room-entry and avatar-image helpers. Its room-join call, avatar loading and avatar ring still use older argument names and a non-null message type. The list should compile again and behave as before. Tapping a member should still enter their room with source 1163 and a loading indicator. Only failures should show their message as a toast.

FamilyRoomMemberAdapter currently calls RoomManager.enterRoom with the named arguments roomId, fromSrc and isEager. It passes a ResultCallback2<Boolean, String> and routes the message into showEnterResult(isSuccess, msg: String). For avatars it calls loadImage with type = ImageSourceType.SMALL_IMAGE and setBorder with a zero-dp width. Other callers are moving to a single enterRoom entry point. ContactAdapter and RankRoomChildFragment now call it with callback =, RankRoomChildFragment's joinRoom also with source =, and their callbacks receive a nullable message. So this adapter's named arguments and callback type no longer match. The same probably applies to the image helpers, whose parameter and function names have changed.

The fix is to use the current names: roomID, source, showLoading, imageSourceType and setRingImage. The message becomes String? all the way through showEnterResult. I could coalesce null to an empty or default string, but the doc says failures show msg as it is. Other callers already pass a nullable message straight to ToastUtil.showToast, so I keep that behaviour. A failure with a null message is the edge case, and I still need to check how the toast treats it. The values stay the same: password "", source 1163, loading on, ring resource with width 0. A test should pin that tapping a member enters with source 1163 and loading shown, that a failure toasts the message, and that a success shows no toast.